When someone who is not logged in taps Sign Up on a class, they are asked to log in. After logging in, they should go straight to the confirm screen for that class, showing the class and their own name. They should not have to find the class and tap Sign Up again.

Tapping Sign Up on a class while logged out opens the login dialog. The sign-up the member started probably gets dropped once the login succeeds. I still need to check the path from the class detail's Sign Up through the login result, and whether the pending class is carried across the login or lost when the dialog closes. The fix belongs there: after login, continue into the same confirm step a logged-in member reaches. I don't want a separate route that rebuilds the screen, because the confirm screen has to show the newly logged-in member, not a guest.

The test in ClassesTest should drive the real flow. It opens Classes and waits for the list ("Lunch HIIT"). It searches tomorrow's day with ScheduleTest.meetingDay and opens "Sunset Yoga Deck". It taps Sign Up and logs in from the dialog as taylor@club.example. It then waits for "Confirm" in the current visible fragment's view, not anywhere in the window, so text in the dialog or an underlying screen can't satisfy it. Finally it asserts that the screen's texts contain both "Sunset Yoga Deck" and "Taylor Reed", which pins both the class and the member.